The list screen's navigation drawer does nothing: it opens, but tapping an entry (major places, A–Z index, appearance, updates, contact) goes nowhere. The screen also sits on an unclear base class and reaches into drawer and action-bar internals through short, unclear names. That makes it hard to read and easy to break. I want the drawer entries to open their screens and the drawer to close afterwards. The title, the home button and the drawer indicator should keep behaving as they do now, using the standard AppCompat activity and drawer APIs in line with the other screens.

Right now `ListViewActivity` extends a class called `f`. It gets its action bar through `q()`, casts it to `r` and sets the title through a field `e`. To build the drawer toggle it constructs `a.b.c.b_2`. It then adds that toggle to a lazily created listener list on the drawer (`drawer.u`) and syncs the toggle by hand. That hand sync finds the start-gravity drawer (8388611), asks whether it is open, and sets the slider to 1.0 or 0.0. It picks an open or close content description and logs a one-time warning when the navigation icon is hidden. The navigation view gets an empty anonymous `NavigationView.a_2`, so a tapped item is never handled. That empty listener is the real defect behind the drawer doing nothing.

The hand sync and the listener-list poking copy what `ActionBarDrawerToggle.syncState()` and `DrawerLayout.addDrawerListener` already do. I could keep the copied logic and only fill in the listener. But then the screen would still depend on field names that mean nothing and could shift under it. Moving to `AppCompatActivity`, `getSupportActionBar()`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState()` and `closeDrawer` removes all of that. It also matches how `MajorPlacesOverviewActivity` and `DetailViewActivity` are being moved. For the home button (16908332), I let `drawerToggle.onOptionsItemSelected(item)` decide whether the press was handled, instead of always toggling and returning true. The back path closes the start drawer through `closeDrawer` rather than `drawer.b`.

For the menu, I read the item id and map it to a screen. `menuMajorPlaces` goes to `MajorPlacesOverviewActivity`, `menuAToZ` to `AToZIndexViewActivity`, `menuAppearance` to `AppearanceViewActivity` and `menuUpdates` to `UpdatesViewActivity`. Anything else falls back to `ContactViewActivity`. I start that screen on top of the list and close the start drawer with animation. Returning true marks the item as selected. The drawer local has to be usable inside the anonymous class, so it must stay effectively final.

The helper layer is being renamed in the same step, so every call site here has to follow. `AppState.databaseReady` becomes `mapReady` and `getSavedPlaceId` becomes `getLastVisitedPlace`. `getButtonWidth` becomes `getScreenWidth` and `scrollToBottom` becomes `shouldRefresh`. `AssetCopier` becomes `ConnectionHolder`, with `connection` and `queryColumnOrdered` in place of `dbHelper` and `getPlaceColumn`. The place and section listeners become `ListViewClickListener`, `SectionTwoBackListener` for the previous-section button and `SectionOneBackListener` for the next-section button. They take the same arguments as before. `MessageBuilder` moves to `util`, with `concat3` for the three-part title and `concat2` for the LEFT/RIGHT prefixes. I should check that each renamed member keeps the old meaning, especially `shouldRefresh` driving the scroll-to-bottom branch. The unused `Log` import goes away.

On edge cases: the title stays guarded by a null check on the support action bar. `setDisplayHomeAsUpEnabled(true)` is called unguarded, just as `q().c(true)` was, so a theme without an action bar would still fail there. That is probably worth a look. `syncState()` also covers the content description and the hidden-icon warning that were done by hand. That should be checked, not assumed.

A test should pin down the following. Each drawer item starts its matching activity, and an unknown id opens the contact screen. The drawer is closed after a selection. The action-bar home button toggles the drawer and reports the press as handled. The title reads "next place - list name". The indicator is in the closed state on a fresh launch. It should also confirm the section buttons and the scroll position behave as they did before the renames.